When adding a TV group, a proxy connection test can show stale results. If the user starts a test and then clears the proxy field or starts a new test, an earlier test may still update the screen with its outcome. The port URL is also built with the device's locale. Only the current test should update the UI, and the URL should not depend on locale.

Right now a field change that starts a test stores the new thread in `testThread`. When there is nothing to test, the `else` branch resets the UI (empty text, menu visible, proxy enabled) but leaves `testThread` pointing at the old thread. Inside `openRemoteProxy`, `run()` checks `testThread.isInterrupted()`, which reads the shared field and not the running thread, so it may look at the wrong thread. The final `runOnUiThread` block then writes `proxyDevice` no matter which test is current, so a slow earlier test can overwrite the state of a newer one or of a cleared field.

My fix is to capture `Thread.currentThread()` as `self` at the start of `run()` and check interruption on it. In the UI callback I return early if `testThread != self`, and I set `testThread` to null in the `else` branch so a cleared field also drops any pending result. Comparing identity is easier than relying on interruption, which may arrive too late. I also switch `String.format` to `Locale.ROOT` so the port number never gets locale-specific digits. A test should start two tests in a row and confirm that only the second one updates `proxyDevice`.